The account overview does not show transactions in the right order within a day. The server sends a day's older entry first, and the row shows it that way, when it should be newest first. A cash-out also does not show its payable amount. Users expect the latest activity at the top and want to see what they will be paid out, so both need fixing in the overview.

The AccountOverviewTest already checks that both days appear and that Deposit, Bet won and Bet lost come in that order. The fixture probably puts two of them on the same day, and because the server sends that day's older entry first, the expected order only holds if the entries are sorted within each day as well. So the fix is to sort by the full timestamp, not only to group days newest first. I still need to look at how the grouping code builds each day's list. Second, a cash-out row needs its text with the amount, such as "€12.50 are payable at the end of the event."

I extend the existing test rather than adding a new one. It should fix the within-day order using the server's reversed input, and it should check the exact cash-out sentence on screen. The tap on "Bet won" and the check of the ticket URL stay as they are, and I update the class comment to describe the new behaviour.